The view injectors for the powered-by screen, and the others like it, look up their views through a finder method whose name is an unclear single letter, `a`, and a few of them also use that same name where a cast is intended. That call does not line up with the ButterKnife Finder's named methods, so it is unclear which lookup or cast is meant. The injectors should use the Finder's named lookup and cast calls, so that each required view is found, and cast where needed, in a way that is readable and consistent across the app.

Right now `PoweredByBrivivelFragment$$ViewInjector.inject` fetches each view through `finder.a(source, id, description)`: the request-a-demo button, the email and call contact containers, and the app id view. It then stores each one on the target and, for the first three, attaches a `DebouncingOnClickListener` that calls the matching handler. For `appIdView` it already uses `finder.castView` to get a `TextView`. So in this file, `a` always means "find the required view", and the intent is plain from the description strings.

The trouble is that `a` means different things in different injectors. In `EventBadgeSettings`, `SpeakersFragment`, `SpeakersInSessionFragment` and the `MapGroupsAdapter` group pin holder, `a(view, id, ...)` is clearly meant as a cast. One opaque name for two jobs cannot be kept straight, and it does not match the Finder's named methods. I'll use `findRequiredView` for every lookup from `source` and `castView` wherever a found view is being typed. I won't add a local wrapper named `a`, because that would keep the ambiguity alive.

In this file only the four lookups change. The listeners, the debouncing comment and the existing `castView` on `app_id` stay as they are. The same renaming is needed in the other injectors, and `MapGroupsAdapter`'s import of `ButterKnife$Finder` should become `ButterKnife.Finder`. I still need to look over the remaining injectors for any other stray `a` call. A test should inflate the fragment and check three things: each field is non-null, `appIdView` is a `TextView`, and a click on each container reaches its handler. It should also check that a layout missing one of these ids fails with the field description in the error.